Item still looks up its numeric id, registry key and byId through the old `Registries.ITEM` holder, while the item registry now sits on `Registry3`. Item id lookups, description ids and `toString()` should go through `Registry3.ITEM`, behaving exactly as before.

Four places in Item touch the item registry, and all of them go through `Registries.ITEM`: `getId` (where null maps to 0), `getOrCreateDescriptionId` (which builds the id via `Util.makeDescriptionId("item", ...)`), `toString` (which returns the key's path), and `byId`. The registry they should use is reached through `Registry3`, so each of these calls should go there. I am keeping every call's shape: the same `getId`, `getKey` and `byId` methods and the same null guard. Only the holder changes. I am not adding a local alias or a helper, because that would only hide which holder is meant.

Other classes probably still refer to `Registries.ITEM` and need a search. A test should check several things. `getId(null)` must still return 0. `byId(getId(item))` must round-trip. The description id must keep its "item" prefix. `toString` must return the key path as before.